The sync code crashes in two situations. One is a photo upload that fails without reaching the server. The other is fetching a friend list that the server rejects, for example for an unknown user. Both cases should fail quietly: the upload should report -1, and the friend lookup should log out and return no list.

In `fileSave`, the `XMLRPCException` handler casts the exception straight to `XMLRPCFault` to log the fault code. A transport failure, such as a connection refused, is an `XMLRPCException` but not a fault. The cast therefore throws, and it escapes the handler. I'll wrap the cast and the logging so that a non-fault exception is just logged. Execution then falls through to the method's normal failure return, which the new test expects to be -1. An `instanceof` check would be neater, but catching it keeps the existing logging path untouched.

In `getAmigosFromThisUser`, the catch block only logs. Execution then continues and casts a `respuesta` that was never filled in to `ArrayList` and iterates it, which probably blows up further down. On failure I'll call `logoutUsuario` with the stored `idSesionServices` session id and return null. Tests should pin down both outcomes: an unreachable endpoint makes `fileSave` return -1, and an unknown user id makes the friend lookup return null.